ProdutoPredominanteCte maps its barcode as a lazy many-to-one relation to a CodigoBarras entity through ID_CODIGO_BARRAS. The barcode should be a plain text value on the record itself. The entity mapping then matches how the data is meant to be stored and edited.

Today ProdutoPredominanteCte holds codigoBarras as a lazily fetched @ManyToOne to CodigoBarras, joined on ID_CODIGO_BARRAS. Its getter and setter pass that entity around. For a CT-e predominant product, the barcode is really just a descriptive value, like the neighbouring descricao column. Forcing it to be an existing CodigoBarras row is the wrong model. This is part of a wider correction of field types across several entities. CodigoBarrasEmbProducao and SubdivisaoOSProdSobEnc get the same relation-to-string treatment for their barcode, and ItemCte and ItemCteDocAnt get it for componenteFrete.

I'll make codigoBarras a String column with length 100. That matches the @Column style already used for descricao, and the getter and setter change type to match. Keeping the relation and just exposing the code would leave the foreign-key dependency in place, so I won't do that. Any callers that call getCodigoBarras() and navigate into the entity probably need updating. The schema also changes from an ID_CODIGO_BARRAS foreign key to a text column, so migration of existing data still needs a look. A test should check that the string value persists and reads back.